The click handler for the recent-photos grid names its parameters `i` and `l`, so a reader has to work out that they are the adapter position and row id. Other adapter code has the same kind of opaque names. Rename them to the standard Android names so the handlers are easier to follow. Behaviour must stay exactly the same.

Today `onItemClick` takes `(AdapterView parent, View view, int i, long l)`. It compares `i` against `fragment.views.mainList.getCount() - 1` and checks that the view's tag reads "add photo button". If both hold, it takes the add-photo path, and the branch depends on whether `fragment.soundData` is null. Otherwise it fetches `recentPhotoDisplayList.get(i)`, evicts that photo's id from `bitmapCache`, and calls `onPhotoSelected(i)`. I rename `i` to `position` and `l` to `id` to match the `OnItemClickListener` contract. Every use of `i` changes with it. `l` is never read, so renaming it has no effect on behaviour.

This is a rename only. I leave alone the `photoInfo` null check that comes after `photoInfo.photoId` is already dereferenced, since fixing it would change behaviour. Alongside this, `SimiChatListAdapter.getView` gets `model` renamed to `convertView` and `obj` to `value`. Nothing here needs a new test. Existing behaviour for tapping the last cell versus any other cell should stay the same, and a compile plus a quick check of both paths is enough.